BrowseAllPresenter no longer fits the presenter base class it extends. BaseContentPresenter and its collaborators now expose their state as Kotlin properties: the free-plan check, the user locale, the shared helper and the interactor fields. The all-content presenter still calls them through Java-style getter and setter methods. Update the presenter so it builds against the property-based API, alongside its sibling presenters and fragments. Its behaviour must stay the same: mode-to-source mapping, reload on plan change, list delivery and playlist start.

BrowseAllPresenter picks a paging data source factory from a mode string. "favorites", "user playlist", "recently used" and "downloaded" each have their own factory, and anything else falls back to BrowseDataSourceFactory. It builds the paged list, pushes pages to the view and tells the view when nothing loaded. It also remembers the user's free-plan status in userPrPlan and reloads the list when that status changes. Throughout, it reaches base-class state through method-style accessors: setBrowseInteractor, getBrowseInteractor(), getRatingInteractor(), getBrowseView(), getAccessCheckInteractor(), getSharedHelper() and isFreeUserPlan(). It also calls getBrowseDataSource() on the factory.

The need comes from the base class. BaseContentPresenter already treats browseInteractor as a property; it applies to it with browseInteractor?.apply and assigns singleTopicId, signleFormatId and onlyNewContent directly. isFreeUserPlan is becoming a read-only val with a getter, and userLocale is becoming a val as well. From Kotlin, a Kotlin property cannot be called as getX()/setX(), and isFreeUserPlan can no longer be invoked with parentheses. So every one of those call sites in this presenter has to move to plain property access. The factory's data source likewise needs to be read as browseDataSource, which I expect matches how that factory exposes it; I still need to confirm that in the factory type.

I could put Java-style getter functions back on the base class to keep the old calls working. That would duplicate every property with an accessor of the same meaning. Since the sibling code is already switching to property access, keeping two access styles makes no sense. For example, AllRecentlyUsedListFragment and RecentlyUsedFlashcardListFragment now read browsePresenter.sharedHelper, and BaseContentPresenter reads ratingInteractor.reviewStateStr. So I rewrite each accessor in place and leave the logic untouched. In the init block, the interactor is assigned straight to browseInteractor.

Behaviour must carry over exactly. The null guards around browseView in onZeroItemsLoaded, the subscribe callbacks and updateListAfterFlashcardDelete stay as they are, each checking browseView != null before calling it. The !! assertions keep their current meaning:
- "user playlist" still requires playlistUuid to be set before paging starts.
- "recently used" still takes the activity from browseView and needs an attached view.
- playCurrentPlaylist still asserts the view without a check.

The userPrPlan logic is unchanged apart from reading the property. On first load it stores the status. On later loads it calls reloadBrowseList when the status differs, then stores the new value. In playCurrentPlaylist, sharedHelper still receives setPlaylistToPlay(list) and setPlaylistPlayPosition(0) for a non-empty list, and setPlaylistToPlay(null) for an empty one. I keep the setter-call form there, because BrowseVideoPresenter is moving to those same calls on the helper.

Other places need checking too. The sibling presenters and fragments are being adjusted the same way. BrowseAudioPresenter's constructor now passes iContentDataInteractor and playlistInteractor by those names, so BrowseAllPresenter's own constructor call into BaseContentPresenter probably needs a look for renamed parameters. loadUserPlaylistItems appears to return a less specific element type now, since the audio presenter adds a cast. Here the loop already casts each model to BrowseContentModel?, so that should still work, but I will verify it compiles.

A test should confirm that each mode string still yields the expected factory type, with the fallback for unknown modes. It should check that a change in isFreeUserPlan between loads triggers exactly one reload and updates userPrPlan. playCurrentPlaylist should store the list with position 0 and start the first item when items exist, and clear the stored playlist when none do. Finally, zero-item and submit callbacks must do nothing when no view is attached.